On Android 8 and later, notifications built by NotiFactory never appear. They use channel id "2342", and the app never registers a channel with that id, so the system drops them. Users on newer devices get no notifications at all. They should appear again, under a channel name users can read.

NotiFactory builds every notification with NotificationCompat.Builder(context, "2342"). The existing comment already warns that on Android 8 and later this id must match a registered channel. Nothing in this path registers that channel, so on O and above the notification is posted and silently dropped. Older releases ignore channels, which is probably why this went unnoticed.

I'll register the channel right where the builder is created, guarded by an SDK check against Build.VERSION_CODES.O. Registering a channel that already exists leaves it unchanged, so calling this on every build is cheap and needs no "already created" flag. It also avoids depending on an Application startup hook that might not run first. The check goes through a small checkEnableVersion helper in DeviceUtil.

The channel name needs a new noti_channel_name string resource. It is referenced through the com.veltazo.office.reader.team R class, and that reference still needs a look to confirm it resolves. I'm choosing IMPORTANCE_HIGH. Because the system keeps a channel's existing settings, later importance changes won't reach installs that already have the channel.

A test on an API 26+ device or emulator should check two things: after the first notification, the channel "2342" exists, and the notification is actually posted. On an older API level, the build must not touch NotificationChannel.